The overlay pet sits still once it is shown. Left alone it should move about the screen on its own and now and then play one of its moods (happy, sleepy blink, wink). A friend's pet shown from a POS message should play a mood once and then go back to idle. If a second mood arrives while one is still playing, it should not cut in. This way both pets feel alive, not frozen on a single gif.

At present PetOverlayServiceTest only checks that one touchable window appears after start. For a friend it checks that a POS message with "happy" loads happy.gif into that WebView. Nothing covers what the pet does when left alone. Nothing says a mood ends, so a friend probably stays on whatever gif the last POS named. I want the service to wander and play moods on idle timers. A mood gif should run to completion and then drop back to idle.gif. Moods that arrive during a running one should be ignored rather than queued or swapped in, so the friend shows one mood at a time.

The tests should pin this down without depending on exact timings. For our own pet I'll idle 100 ms 300 times. Across that run I collect the window's lp().x values and any happy, sleepy_blink or wink gif that is loaded. I require more than two distinct places and at least one mood, which tolerates randomness. For the friend, after "happy" I send "wink" and expect happy.gif to remain. After idling 2000 ms I expect idle.gif. That bounds the mood length below two seconds. The existing position check for the friend follows afterwards.